On the category search screen, pulling to refresh while the request fails (for example with no network) leaves the refresh spinner spinning forever, even though the error layout appears. The spinner should stop whenever a request finishes, whether it succeeds or fails, so the screen doesn't look stuck.

In the Retrofit callback, `onResponse` calls `swipeRefresh.setRefreshing(false)` first thing. `onFailure` only hides `emptyResultImage` and `videoList` and shows `errorLayout`; it never touches `swipeRefresh`. The comment in `onResponse` even says failure leaves the spinner running. So any transport failure (timeouts, no connectivity) leaves the indicator stuck over the error view. The user can't tell the attempt has ended.

The fix is to call `setRefreshing(false)` at the top of `onFailure`, just as `onResponse` does, and to update the comment to match. I could pull the call into a shared helper or a finally-style wrapper. But with two callbacks and one line each, mirroring the existing pattern is clearer. Calling `setRefreshing(false)` when it is not refreshing is harmless, so a failure on the first load, with no pull gesture, is fine. A test should simulate a failed call and check that `swipeRefresh.isRefreshing()` is false and the error layout is visible. It should also check the success path still stops the spinner.